Several small bugs in the forum helper need fixing. Evening timestamps show a stray space before "晚上", unlike the other periods of the day. The recently visited games list can grow past its intended size. Removing the last entry leaves it in storage, so it keeps coming back. An empty stored list must be read without failing. A user id taken from a link can fail to parse when an "&" is attached to it.

The time formatter builds "下午" labels without a space but the 18–24 branch adds " 晚上", so I just drop the space. For the recently visited games, the reader splits the stored "id;id;" string and parses each part as an integer. Per the comment, a bad part throws NumberFormatException. The remover only writes back a non-empty list, so removing the last id leaves the old string in storage. I want to store an empty string in that case, using the special or normal key just as the reader picks it. An empty string splits into one empty part, which would throw, so the reader must treat a zero-length value like null. Keeping these two fixes together matters.

When adding, the new id goes to the front but nothing caps the list. I trim from the tail while the size is over maxSize, and only when maxSize > 0, so a non-positive value still means no limit. Where maxSize comes from still needs a look. For the user id, the matched group split on "=" can leave an "&" in nums[2]. Removing "&" before Integer.valueOf is the smallest fix, and the existing catch still covers other bad input. Tests should check the evening label, that the list never grows past maxSize, that removing the only entry leaves an empty list that loads back as empty without an exception, and that an id with a trailing "&" parses.